The map's state (MapStateFlow) cannot be assembled from the map repository today. The repository already hands the job load and the event handlers what they read, but not what the map's state combines. That is the job being shown, whether the position receiver has a fix, the device's positions for rotation and the device mark, and whether the map fills the window or sits beside the job's panel. It also needs a fresh read of permissions and system settings, and whether a loaded map's client locks the job once its self-check (egenkontroll) is signed. The map's state should get all of these from the repository, under the names it already reads them by.

MapRepository already has a small bridge section of internal accessors. `forestRemoteSource` returns `forestJobSource`, so the map load reads the stored jobs, and `logTag` returns `tag` for the event handlers. The map's state code reads its inputs by its own names, and the repository offers none of them. I follow the same pattern: thin internal getters that delegate to what the repository already holds. `layerStateSource` returns `mapDataSource` as a MapStateManager. `featureFactory` returns `positionSource`. `flowFromHasGps` returns `positions()`. The reading side then builds on these through small extensions, `stateFlow()` on the manager and `hasGpsFlow()` on the position features. Some of these names do not plainly match what they return, and the reason for that is unclear. I keep them because they are the names the caller reads, and a KDoc on each says what it really is.

Two inputs need real logic. Map mode maps `mapDataSource.mapState`: a FullscreenMapState becomes MapMode.FULL, and every other state becomes MapMode.SPLIT. So SPLIT is the default, and any fullscreen case not modelled as FullscreenMapState would show split. The lock flag only makes sense for a loaded map. MapViewModel clashes with another name, so I import it under the alias LoadedMap. For a loaded map I observe `remoteSource.observeFeatures` with the order's `orgNum` and map it to `lockAppAfterSignedEgenkontroll`. For any other ClientMapState I return `flowOf(false)`, so an unloaded map never locks anything. The permission refresh just calls `AppInitializer.refresh()`, so that permissions and settings are read again before they are combined.

A test should pin down four things. A FullscreenMapState gives FULL and every other state gives SPLIT. A map that is not loaded gives exactly false. A loaded map follows its own org's lock setting, keyed by `orgNum`, and changes when that setting changes. The plain getters hand back the same underlying sources the repository was built with.